The vector passed as the third argument to OiiiLibraryID goes by a different name in each action method: actionVersionsVector, ids, oDepIds, libParams, vecPhases. It holds platform IDs such as 46, so these names mislead readers. One consistent, accurate name is wanted across the action classes.

In doActionP2registerForMake1 the code builds a one-element Vector holding Integer 46 and passes it to OiiiLibraryID for "unixActions" at version 10.2.0.1.0. The variable is called actionVersionsVector, and the comment above libID calls it an "action-version list". That naming suggests it holds versions. The same slot in sibling classes is named actionVersionsVector, ids, oDepIds, libParams or vecPhases, with values like 46, 0x2e, or a 28-entry list. Readers can't tell these are the same kind of argument. The slot appears to carry platform identifiers, so I'll call it platforms everywhere.

This is a pure local rename. Construction, contents, capacity and the doAction call stay the same, so behaviour shouldn't change. I'm keeping Vector rather than switching to a typed collection because the OiiiLibraryID constructor takes a Vector. The comment in this method still says "action-version list", and it probably needs rewording to match. A compile check and the existing action tests should be enough to confirm nothing moved.